The test class comments in the Robolectric suite label what they cover with codes like J3, J4, J15 and J16. These codes mean nothing to anyone reading the tests without a separate list. The comments should describe in plain words the screens and behaviours each test covers.

In this file, the Javadoc on NavigationTest reads "J3, J4 and the common ad block", and the comment on adBlockHidesNativeAndFallsBackToAdMobBanner opens with "J15, J16 on a screen". The codes add nothing the rest of the sentence does not already say, and they depend on a numbering that is probably kept somewhere else. The sensible fix is to drop the codes and let the words carry the meaning: "The launcher, the hub's entries and its way back, and the common ad block", and "The ad block on a screen". I could keep the codes as well, but that would keep the dependency I want to remove.

The same numbering runs through the sibling test classes: BankTest, AppStartTest, CallerInfoTest, CallHistoryFlowTest, InfoScreensTest and AdsTest. Those need the same rewording in the same pass. Where a code stood alone, as "J13" and "J9 to J12" did, I replace it with a short topic such as "Caller info" or "Caller history". Only comments change, so no test behaviour moves. The existing tests only need to compile and run as before.